The lyric-mode toggle still calls the old timer and progress-view methods, and these no longer match the shared timer and lyric-view API the rest of the app is moving to. Entering lyric mode must stop the power timer and focus the lyric view. Leaving it must restart the timer only when 强力进程保护 is set, and clear the lyric view's focus.

Right now, when `sleeping` is false, the listener stops `powerTimer` with `setDuration(0)` and hides the playback row, button row and volume bar. It keeps the screen on unless 息屏歌词 is set, and calls `progressView.show()`. On the way out, it calls `setDuration(10000)` only when 强力进程保护 is on, restores the rows, and calls `clearFocus()` on the `focusView` field. The timer now repeats on the main thread through `setInterval`: 0 removes the pending tick, and a positive value reposts it so the first tick comes one interval later. So I switch both timer calls to `setInterval`, which keeps the same 0 and 10000 values. The view gets focus through `focusView()` and is reached through `getLyricView()`, the same way the sibling toggle action does it.

I'd rather follow the shared names than keep a `setDuration` wrapper, because the other listeners are moving the same way. With the preference off, the timer stays stopped after leaving lyric mode. I still need to check that the progress view's type provides both methods. A test should pin three things: no ticks while in lyric mode, a tick every 10000 ms after leaving only when the preference is true, and focus that is set on entry and cleared on exit.